In the contacts screen's item click handler, the view holder that is fetched when multi-select checkboxes are shown is called `holder1`. The name is unclear and makes the selection logic harder to follow. Rename it to a plain, descriptive name. Toggling, stored checked state and membership in `selectedMembers` must behave exactly as they do now.

When `isShowCheckBox` is true, the click handler takes the `ContactListAdapter.ContactViewHolder` from `view.getTag()` and toggles its checkbox. It records the new state in `ContactListAdapter.getCheckedStates()` under the clicked position. It then adds a new `MemberInfo` built from the clicked member's id and text to `selectedMembers`, or removes one, depending on whether the box is now checked. The local is named `holder1`, and the suffix says nothing. I am renaming it to `holder` inside this block and changing nothing else.

The rename only holds up if nothing named `holder` is already in scope in the enclosing method or the anonymous listener. A clash would either shadow a field or fail to compile, so I still need to check. Behaviour is unchanged, so no new test is needed. Existing tests of checking and unchecking members should still pass.